The location list code is hard to follow because its local variables and parameters have meaningless names such as str, str1, str2, bool, i, j, s, paramString, paramInt, paramJSONArray and localLocationInfo2. A reader has to trace each one to learn what it holds, for example which integer in indexOfMatch is the result and which is the loop position. Please give these locals and parameters names that describe their role, so the sorting, scanning, preference loading, search and lookup code reads clearly. Behaviour, public method signatures and saved preference data must stay exactly the same.

The class keeps a list of LocationInfo objects, sorts it with a DescendingComparator, starts BLE scans with a 20000 ms timeout task, loads and saves the list as a JSON string through the session manager, and offers two lookups. The logic is fine, but the names are not. The scan result flag is called bool, and so is the flag that records whether any location is active. The saved string and the log text in loadPrefs are str1 and str2. In indexOfMatch the result is i, the cursor is j and the regex is s. In findByName the loop variable is localLocationInfo2, even though no localLocationInfo1 exists. None of these names say what the value means.

My plan is only to rename. In startScan, bool becomes started. In the active check, it becomes anyActive. In loadPrefs I use locationString and logMessage. locationString also matches the wording already in the empty-string log text. The parameter of setLocations becomes locationArray. In indexOfMatch I use text, startIndex, pattern, index and matchIndex. In findByName I use name and location. The string in sortAndNotify becomes sortMessage, and the one in the setLocations catch block becomes logMessage. I leave the other local names, such as localIterator, localArrayList and localJSONObject, alone for now. Their types already make them fairly clear.

I could also clean up more while I am here. I could delete the log strings that are built but never used, turn the do-while in findByName into a plain for-each, or stop reassigning the startIndex parameter after the clamp. I am choosing not to. Each of those changes control flow or what the method evaluates, even if only slightly, and I want this to be a pure rename that is easy to review. The unused strings stay as they are, only with better names. A later change can decide whether to log them or drop them.

I need to check a few things for name clashes. The local pattern sits next to calls to the class Pattern. Java names are case-sensitive, so Pattern.quote still means the class. In findByName, I should confirm the class has no field called location or name that a local would hide in a confusing way. Probably there is none, but it needs a look. The Javadoc for indexOfMatch and findByName already talks about "the text" and "the name", so the new parameter names fit it. Java callers pass arguments by position, so renaming parameters changes no public signature and no call site. The SettingsKeys.KEY_LOCATION_LIST key and the JSON string saved under it stay the same, so data already stored still loads.

The edge cases must behave as before. indexOfMatch clamps startIndex into the range 0 to size minus 1, and returns -1 when the list is null or empty. findByName still returns null when the list is null or nothing matches. It works because location is reset to null before the break, so the while condition is never reached with a null value. setLocations still searches the old list while building the new one.

Tests should pin this down. For indexOfMatch, a start index below zero or past the end is clamped. Regex characters match literally, so "a.b" does not match "axb". Case is ignored in both the name and the long description. For findByName, an exact, case-sensitive match returns the item, and an empty or non-matching list returns null. For setLocations, the raw array is saved unchanged even when one entry fails to parse. For loadPrefs, an empty or unparseable saved string leaves the list as it was.